The playlist cache age for the expandable audio player is written as the bare number 86400000 in two places. One is the player activity that decides what maximum age to send. The other is the playlist manager that supplies the default when none arrives. Readers have to work out that this means 24 hours, and the two copies could drift apart. The one-day limit should be stated in a form that is obviously a day, with the behaviour unchanged.

In the activity, when `playlistExpandable` is true, I compute `maxAge`. It is 86400000L unless the track info dialog is showing or being restored, in which case it is 0L. I put it in the LOAD intent under the MAX_AGE_MILLISECS extra. The playlist manager reads that extra with `getLongExtra`, and its default is the same literal behind a "defaults to one day" comment. The value itself is right. The only problem is that it is a magic number repeated in two classes.

Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and it equals 86400000L. I use it in both places instead of adding a private constant, because the framework name explains itself and needs no shared holder. The activity's comment should say "one day" rather than quote the millisecond count. The manager's separate comment becomes redundant. Both files need the import. The 0L branch stays exactly as it is, so a refresh is still forced while track info is open. A test would be that a LOAD intent without the extra gives a max age of one day. Another is that the activity sends one day normally and 0 during the track info cases.